The DASH downloader in our impl package extends ExoPlayer's SegmentDownloader, but its constructors, manifest type and helpers use our own look-alike types (DashManifestModel, DownloadMediaItem, CachingDataSource.Factory and others). These do not line up with what ExoPlayer's download machinery passes in and expects back. Callers should build the downloader from a MediaItem and a CacheDataSource.Factory, with an optional manifest parser, and get the same segment listing as today: periods, adaptation sets and representations in order, with the same failures for a missing or unbounded index.

Today DashDownloader extends SegmentDownloader, but it is parameterised on DashManifestModel, and its constructors take DownloadMediaItem, ManifestLoadable.Parser and CachingDataSource.Factory. Inside, getSegments and its helpers work with ManifestPeriod, AdaptationGroup, MediaRepresentation, SegmentIndex, UriRange, DataRequestSpec and MediaDataSource, and they call MediaUtil and DashHelper. The super constructor and the abstract getSegments signature come from SegmentDownloader, and they probably expect ExoPlayer's MediaItem, ParsingLoadable.Parser, CacheDataSource.Factory, DataSource and DashManifest. So the class probably does not plug into the offline pipeline as written. That mismatch is the actual problem.

The logic itself is fine, so I am changing the types and leaving the algorithm alone. Every local type maps directly to an ExoPlayer one. DashManifest, Period, AdaptationSet and Representation cover the manifest. DashSegmentIndex, RangedUri and DataSpec cover the index and requests. BaseUrlExclusionList, whose method is selectBaseUrl and not select, handles base URL choice. DashUtil's buildDataSpec and loadChunkIndex cover the helpers. RunnableFutureTask, ChunkIndex and DashWrappingSegmentIndex cover loading, and Util.msToUs and Util.castNonNull cover the utilities. SegmentDownloadException becomes DownloadException. I could write adapter classes that wrap ExoPlayer types in our names, but that adds a layer with no behaviour of its own. The default constructor keeps its 20000 ms timeout and now uses DashManifestParser.

The behaviour has to stay the same. Periods are walked in order. periodStartUs comes from period.startMs in microseconds, and each segment time is periodStartUs plus index.getTimeUs(j); for example, 10,000,000 us plus 2,000,000 us gives 12,000,000 us. The initialization chunk and then the index chunk come before the media segments, and both use the period start as their time. An index already carried by the representation is returned without a load. Otherwise the chunk index is loaded through execute with allowIncompleteIndex, and a null ChunkIndex still gives a null index rather than a wrapped one.

There are a few edge cases to keep. A null index after a successful load throws "Missing segment index". A segment count of -1 throws "Unbounded segment index". The local variable holding that count is called firstAvailableSegmentNum, which is an unclear name, but I am not renaming things here. The selected base URL goes through castNonNull, so a null selection still fails at that point, as it does now. The IOException catch that skips a whole representation stays as it is. loadSegmentIndex names its second parameter periodIndex, yet it receives adaptationSet.type. I pass the same value on to DashUtil.loadChunkIndex. Whether that argument position really expects a track type needs a check against the ExoPlayer signature. One BaseUrlExclusionList is still shared across all representations handled by this downloader.

Other parts of the package are moving the same way. HeliumWorkerFactory now builds on datatransport's Factory and WorkInitializer, and RegexMatchResult now builds on Kotlin's MatchResult and MatchGroupCollection. The callers that construct DashDownloader will need to pass MediaItem and CacheDataSource.Factory, so those call sites still need a look. Once nothing else references the old local types, they can probably go.

A test should build a small manifest with two periods, where one representation has an explicit index and another needs a loaded chunk index. It should check that the chunk order is init, index, then segments, and that the start times add the period start. The other cases to pin down are a null index throwing "Missing segment index", a -1 count throwing "Unbounded segment index", and the default constructor working with only a MediaItem, a cache factory and an executor.